The token helper doesn't compile cleanly. Its invalid-token handler calls a project-local broadcast wrapper instead of the standard AndroidX local broadcast manager. Its error path reads a field with an unclear name and type from the Volley error. Both usages should match the real library APIs so the sign-out broadcast and the error handling keep working.

Right now, when a token is rejected, `onInvalidToken` sends the automatic sign-out broadcast through `LocalBroadcastHelper.getInstance(context)`. In `onErrorResponse`, it assigns `error.e` to a variable of type `ar2`. Neither name is part of Volley's or AndroidX's public surface. The same wrapper is being dropped across the project in favour of `LocalBroadcastManager`, in the messaging service, the job services and `BmsAlarmRequest`. This file should follow so that senders and receivers of the sign-out intent go through the same manager.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast` with the unchanged action string. I'll also import `NetworkResponse` and read `error.networkResponse`, which is Volley's real field. That local variable is still unused; the callback keeps reporting `error.getMessage()`. `networkResponse` can be null for timeouts or no-connection errors, so anything that later reads it needs a null check.

A test should check that an invalid token delivers the sign-out intent to a receiver registered with `LocalBroadcastManager`. It should also check that an error with no network response still reaches `callback.onError`.